In the MaDou exchange screen, typing a count that is not a valid int, such as a number too large for an int, crashes the screen with a NumberFormatException. Such input should simply leave submit disabled rather than crash the app.

In afterTextChanged I read the count text through VdsAgent.trackEditTextSilent and pass it to Integer.valueOf, with empty text treated as "0". The existing comment already admits that non-empty non-numeric text throws here. Even if the field only accepts digits, which probably still needs a look, a long enough run of digits overflows int and throws anyway. The exception escapes the TextWatcher and takes the activity down.

I wrap the parse in a try/catch for NumberFormatException. On failure I disable submitButton and return early, so none of the later logic runs on a bogus value, including the check that unchecks allSwitch when the count is below (maDouCount / multiple) * multiple. I could clamp oversized values instead, but that would silently change what the user typed. Disabling submit is the smaller and more honest response. I also update the comment to describe the new behaviour. A test should feed an overlong digit string and check that no crash happens and submit is disabled. It should also feed a valid smaller value and check that allSwitch is still unchecked as before.